In SurveyActivity, the survey ID read from the intent extra is held in a local variable called selectId. That name suggests a selection rather than the survey being loaded, which makes the request-building code harder to read. Rename the variable so its purpose is clear, with no change in behavior.

While SurveyActivity sets up its layout, it reads the string extra under INTENT_DATA_KEY_SURVEY_ID into a local named selectId. It then builds the info URL from ConfigHelp.getSdkBaseUrl() plus "/box/qn/info" and puts that value into the params map under "id", next to fnUid, zoneId and roleId. The value is the ID of the survey to fetch, but "selectId" reads like a UI selection. That is misleading to anyone tracing which survey the request asks for.

I'm renaming it to surveyId so it matches the intent key. The extra lookup, the "id" key sent to the server and the URL assembly stay the same. The local is used only in the extra read and the params.put call within this block, so I update both together, and nothing outside the method should need to change. No new test is needed because behavior is unchanged. An existing check that the request carries the intent's ID as "id" would still hold.